The shared callback adapter that routes UI results into screen events still points at feedback, account, bookings and Compose/Kotlin types by their short, outdated package locations, and the feedback screen's value event has been renamed. As things stand the adapter no longer lines up with where those types actually live now, so it won't build against the reorganised modules. The adapter needs to dispatch the same events for the same cases as before, just referring to the types as they now exist.

This adapter is a switch over an arity index. Each case turns a raw value into an event and passes it to the stored `callback`. In the boolean path, cases 8 and 9 build an account `OnTitleVisibilityChange` and cases 10 and 11 build a bookings one, all from `z`. In the object path, case 12 casts the input to a String, null-checks it as "feedbackValue", wraps it in `OnFeedbackValue` and returns `Unit.INSTANCE`. The failure comes from the imports and the fully qualified names. They still use short roots like `account.`, `bookings.`, `feedback.`, `text.Charsets` and `unit.IntOffset`/`IntSize`, but those types have moved. Account now lives under `app.account`, bookings under `app.bookings.state`, the feedback event under `app.feedback`, and the Compose and Kotlin types under `androidx.compose.ui.unit` and `kotlin.text`.

I'll keep this to a pure reference fix. The dispatch indices, the casts, the null-check message and the return values stay exactly as they are. I could collapse the duplicated cases 8/9 and 10/11, but that would change structure I have no reason to touch. The account and bookings events share a simple name, so I keep them fully qualified rather than import one of them. The feedback event I rename to `OnFeedbackInputChange`, taking the string argument the same way. I need to check that its constructor really takes a single String. `support.OnTitleVisibilityChange` in case 13 and the other short imports such as `snapshots.*`, `toggles.ToggleChange` and `json.PayloadDecoder` probably need the same check. I'll leave those alone unless they turn out to have moved too.

A test should confirm that index 12 given a String emits an `OnFeedbackInputChange` carrying that value. It should also check that indices 8–11 emit the correct account or bookings visibility event with the boolean passed through unchanged.